The string resource index classes still build their per-key results as StringResourceSpec objects, for example for "string:achievements_button" and "string:bubble_sum_demo_title". The rest of the code now expects StringResourceDescriptor. Every index class should produce that type, so all string tables agree on one type. Each key and its set of localized file entries must stay exactly as they are. Comments should no longer point callers at the old type.

Right now each builder in StringResourceIndex19 gathers the localized file entries for one key into a set. It uses SetUtils.setOf in one builder and ArraySets.toSet over LocalizedResourceFile entries in buildStringResources7. It then wraps the key and the set in a new StringResourceSpec. StringResourceIndex14 does the same for "string:reversi_draw". In the builder code, the only thing I need to change is the type being constructed and declared. I'm replacing it with StringResourceDescriptor and keeping the constructor arguments as they are: the prefixed key and the entry set. I could keep the old type alongside, as an alias or subclass, but that would leave two names for one concept, and that split is what I'm trying to remove.

buildStringResources7 is declared to return Object, so the compiler won't flag any caller that still casts its result to StringResourceSpec. Those casts would only fail at runtime. I need to search the project for such casts and probably update them. The comment next to that return currently tells readers to cast to StringResourceSpec. I'll reword it in neutral terms, and I'll do the same in the Javadoc in StringResourceIndex14. StringResourceIndex19 implements ValueProvider, so that name has to resolve. The simplest fix is a ValueProvider interface that just extends ResourceProvider.

A test should call each builder and check that the result is a StringResourceDescriptor. It should also check that the key is unchanged and that the entry set holds the same qualifier sets, paths, offsets and sizes as before. Finally, it should confirm that two calls still return equal but separate objects, since nothing is cached.